Lead-form screens validate name, email and phone with different helpers. Some use the old realtor_core extensions and others use the shared UI helpers, so the same input can pass on one form and fail on another. All forms, this one included, should apply the same validation rules.

This file still imports isInvalidEmail, isInvalidName and isInvalidPhone from realtor_core.extensions. Several sibling lead-form view models already call xIsInvalidFullName and xIsInvalidPhone from realtor.common.ui.components.helpers, so validation differs between forms. I want every form on the shared helpers. To keep the call sites in this file untouched, I can import xIsInvalidEmail, xIsInvalidFullName and xIsInvalidPhone under aliases that match the old names. Rewriting each call would be noisier and easier to get wrong. isInvalidMessage has no shared counterpart, so it stays on the core extension.

The aliasing only works if the shared helpers have the same receiver and return type as the core ones. I still need to check that, and also check whether xIsInvalidFullName treats single-word names the way isInvalidName did. The same import swap goes into the rent-specials use case, the other view models and the moving-lead use case, which uses isInvalidPhoneNumber. Tests should pin down the valid and invalid name, email and phone cases for this form so a behaviour change shows up.